SilentAlarmsActivity carries leftover clutter. In two methods that read the alarm map, a raw Set of entries and an Iterator are built and never used. The free-id loop counter also has the awkward name ii because the unused iterator already holds i. Please remove the dead locals and their imports and tidy the counter name. Alarm behaviour must stay exactly the same.

Both methods fetch hmapHistory from infos.getAllItem(). Each then builds a raw Set from entrySet() and an Iterator named i. After that, both work only with key_arr, which comes from keySet().toArray() and is sorted with Arrays.sort. The Set and Iterator are never read. They only add raw-type warnings and force the free-id loop to use the counter ii. That loop only runs when fewer than 4 alarms are stored. It scans 0..3, sets freeId to each candidate and checks it against the keys through alarm_id == ii. I'm deleting the two dead locals in both places and the java.util.Set and java.util.Iterator imports they needed. With i free, I'm renaming ii to i, including the comparison against alarm_id. I prefer that to leaving ii, since the odd name exists only because of the removed iterator.

This is a pure cleanup. The key array, the sort, the existence check and the early exit all stay as they are. A test on the free-id search should still give 2 for stored ids {0,1,3}, and the keys in the second method should still come out in ascending order. I should also check that no other line in either method refers to the removed locals. The date formatter rename in the device-info fragment is a separate, similar local tidy.